The seller info screen for an explored product breaks when the product detail reports its star rating as a placeholder such as "-" rather than a number. Such products should still open the screen normally, with the seller's rating bar left empty at zero.

In Details, the stars getter returns 0f only when the string is empty. Otherwise it calls stars.toFloat(). A placeholder like "-" therefore throws NumberFormatException. That probably crashes ExploreProductSellerActivity while it binds the buy box rating. The fix belongs in that one conversion: parse with toFloatOrNull() and fall back to 0f. This treats any non-numeric value the same way an empty one is treated already. I prefer this to a special case for "-" or a check inside the activity, because other odd strings would fail the same way and every caller of the getter gets the guard for free. Other callers of the getter may still need a look.

The test builds the activity through Robolectric with a detail_json extra whose stars is "-". It asserts that the RatingBar mRate inside cl_buy_box shows exactly 0. This pins down both that setup no longer throws and that the rating falls back to zero.